The Gali Desawar market list screen reads each game's open and close results into locals called startTime and endTime. Those names suggest clock times, yet the values are results, and the file already has separate gameTime and closeTime. The Gali Desawar adapter and game screen also carry leftover "Starline" names. The locals should be named for what they hold, so that the parsing and the model construction read correctly and behaviour stays the same.

In the list parsing, each gameObject yields gameName from game_name, gameTime from open_time, and closeTime from close_time_sort. The values from open_result and close_result land in locals named startTime and endTime. Those two are then passed as the third and fourth arguments to ModelGaliDesawar. The adapter reads a field called openResult from that model, so the positional arguments are plainly results and not times. Next to gameTime and closeTime, the names startTime and endTime invite someone to swap or misuse them. I'm renaming them openResult and closeResult to match the JSON keys and the model field the adapter uses. The null/missing guard stays as it is, so a missing or JSON-null key still gives an empty string. The adapter relies on that to show its "XXX-X" placeholder.

I'm not reordering the constructor call or switching to named arguments, though named arguments would guard the ordering better. The existing comment already records that the constructor order differs from the read order, and this is meant to be a pure rename. The argument order stays gameName, gameTime, openResult, closeResult, msg, msgStatus, gameId, closeTime. Alongside this, the Starline-derived names in AdapterGaliDesawar and ScreenGaliDesawarGame get Gali Desawar names. Because nothing changes in behaviour, a test that parses a sample response should confirm that openResult and closeResult keep landing in the same model fields, including the empty-string case.